The EXIF code names its structural tags with words that say nothing about them. The Exif and GPS IFD pointers, the Interoperability pointer, the thumbnail offset and length, and the strip offsets and byte counts are all called things like "id", "format", "value" or "count". Strip offsets are easy to mistake for the thumbnail offset, and the writer also compares against bare numbers for IFD slots and value types. I want these named after the EXIF tags and types they are, in the parser and the writer, with no change to what the code parses or writes.

Today the parser keeps seven static shorts, built once at class load through ExifTags.toTagId from the public ExifTags constants. It uses them in three places. isTagSupported decides which IFD each structural tag may live in. The code that reads a tag's first value records IFD offsets and the thumbnail position. The strip reader pulls offsets and byte counts from IFD 1. The logic is sound, but the names are not: tagId is the Exif IFD pointer (0x8769), tagFormat is the GPS pointer (0x8825), tagDataType is the Interoperability pointer (0xA005), tagOffset and tagSize are the JPEG thumbnail offset and length (0x0201, 0x0202), and tagValue and tagCount are StripOffsets and StripByteCounts (0x0111, 0x0117).

The names cause real trouble, not just untidiness. In isTagSupported the int parameter is itself called tagId and shadows the field, so the code has to write ExifParser.tagId to reach the constant. That is easy to misread as the parameter compared with itself. tagOffset and tagValue both sound like "where the data is", yet one is the thumbnail and the other is the strips. A reader of the strip loop cannot tell from getTag(tagValue) what is being fetched.

I will rename, not add comments beside the old names, because the names appear at every comparison and a comment helps in only one place. The new names follow the EXIF tag names, so they can be checked against the standard. In ExifTags the public constants get the same treatment. Their packed values, the IFD shifted left by 16 and OR'd with the tag number, stay exactly as they are. The parser fields keep going through toTagId, and every comparison stays a short compared as it is today. The class comment warns that ids above 32767 read as negative, and three of these ids do. So I will not switch to comparing raw ints. That would change behaviour precisely for the pointer tags.

This is meant to be a pure rename, so every branch must map one-to-one. The Exif and GPS pointers are allowed only in IFD_0. The Interoperability pointer is allowed only in IFD_EXIF. The four thumbnail and strip tags are allowed only in IFD_1. In the value handler, the Exif pointer goes to IFD_EXIF, GPS to IFD_GPS, Interoperability to IFD_INTEROPERABILITY, the thumbnail offset sets thumbnailOffset and thumbnailFound, and the length sets thumbnailLength. Mixing up the strip and thumbnail pairs would pass a compile and quietly break parsing, so I will check each pair against its hex value.

ExifTags constants are public, so every user of the old names has to move, and the writer is the main one. There, the pointer branch indexes starts with 2, 3 and 4, picked through a nested conditional. I will split it into three branches that index by IFD_EXIF, IFD_GPS and IFD_INTEROPERABILITY. The type switch uses 2, 3, 4, 9, 5 and 10, and those become the TYPE_ constants. collectTags builds its pointer table from bare IFD numbers, and that table should use the IFD constants too. I still need to confirm that the IFD constants equal the numbers now in use, or the writer will lay IFDs out differently. Any other callers of the old ExifTags names still need a look across the project.

A test should pin the behaviour down, not the names. It should parse an image that has Exif, GPS and Interoperability IFDs, a JPEG thumbnail, and strip data. It should check that each IFD is found, that the thumbnail bytes and strips come out intact, and that writing the data back gives identical bytes. It should also put a pointer tag in the wrong IFD and check that it is dropped. That covers the cases where a swapped name would surface.